On the tryless subject's details screen, and on the adviser item's service-detail screen reached from it, the durations do not reliably read as a plain number followed by 分钟 once. Each duration should read as its minutes followed by a single 分钟, with the 耗时 label in front on the service-detail screen.

These screens take the minutes they are sent and add 分钟 themselves. That means the value coming in has to be bare minutes. If it already carries the unit, or anything besides digits, the screen ends up with the unit twice or with malformed text. The likeliest place to fix this is the minutes that get sent, which should be plain numbers. I'd rather not make each screen strip a unit it was never supposed to receive, because the screens' rule of adding 分钟 is simple and should stay the one place the unit comes from. I still need to check which sources feed these fields, since both the subject and the adviser's items show minutes.

A test should log in and open subject 501's details from the My tab. Details load asynchronously, so it has to wait until some text ends in 分钟. Then every text ending in 分钟 must be digits followed by 分钟, with no prefix. Next it taps 服务详情 and follows to that screen. There, each such text must be 耗时 followed by digits and 分钟. Texts without 分钟 are left alone.